FfmpegManager is hard to read because the names it relies on say something other than what happens. The storage helper it calls to throw away an old ffmpeg binary and extraction leftovers is named as if it only checked a file type, though it deletes the file or folder and everything in it. The comment about the old binary location says the same misleading thing. A private interrupt check and a listener field also carry unexplained "2" suffixes. Names and the comment should say what the code does. Behaviour must stay exactly the same.

FfmpegManager calls StorageUtils.isSupportedType in many places. It uses it when a binary is left at the old app_bin/ffmpeg location, when it drops the previously stored native path before reinstalling, and when it clears the FmpegMgr/bin extraction directory. It does that before extracting, after a throwable, on return codes 8 and 2, for children that do not match the CPU ABI, and when setting the executable fails. The helper's own Javadoc says it deletes the file or folder at the path, with its contents, and returns whether nothing is left. So the name reads like a harmless query while the call sites depend on it destroying data. The comment above the old-location check repeats the problem by saying the binary is "passed to StorageUtils", which hides that it is deleted. A reader checking the reinstall path can easily misjudge what happens to files on disk.

The fix is to give the helper a name that states the recursive delete and to update every call in this class to match. I am renaming rather than adding a second, well-named method beside the old one. Keeping isSupportedType around would leave a method that still looks like a query and still deletes. Its body stays as it is, including the early false return for an empty path. I also rewrite the comment to say the old binary is deleted before the stored path is looked at.

While I am in the file, I am removing two unclear suffixes. The private check that reads Thread.currentThread().isInterrupted() is called isInterrupted2, and it becomes isInterrupted. FfmpegManager is declared as a plain class with no extends clause, so the new name clashes with no inherited method. The call sites are all inside the outer class's own methods: ensureNativeBinary, extractArchive and the retry loop in installBinary. In ErrorStreamThread, the field listener2 becomes shellListener. That class extends StreamGobbler, so I still need to confirm that StreamGobbler has no field or accessor with that name that would be shadowed.

Nothing about control flow changes. Every place that returned null on interrupt still does so at the same point. The five-attempt loop, the last-attempt acceptance of a binary without a matching hash, the Thread.currentThread().interrupt() after an interrupted sleep, and the handling of codes 0, 1, 2 and 8 all stay the same. The info log that prints the interrupt flag now goes through the renamed method but logs the same value. ensureNativeBinary still ignores the helper's boolean result, as it does today.

The helper is public, so other classes may call it too. I need to search the whole project for isSupportedType and update each caller in the same change, or the build breaks. It is also worth checking that no caller elsewhere really wanted a type check and was relying on this method by mistake. Such a caller would be a separate bug, and the rename would make it visible.

Since this is a pure rename, the compiler does most of the checking. A small unit test on the storage helper is still worthwhile. It should cover three cases. The helper should return false for an empty path. For a directory holding nested files, it should remove everything and return true. For a single file, it should delete the file and return true. For FfmpegManager, the existing behaviour around a stale binary at the old location, which should be gone after setup, is what I would want a test to keep fixed.